The class that holds the shared forward and inverse datum-shift routines is called DatumTransform2. That name says nothing about what it does, and it sits awkwardly next to the DatumTransform interface that the wrappers implement. I want it to have a descriptive name. Every wrapper that hands off to it, including the sign-flipping ones here, should call it under that name. Their comments should say the same. Behaviour must not change: the negated wrappers still flip parameters 3, 4 and 5 on a copy only.

Right now InverseNegated and ForwardNegated copy dtParams, negate entries 3, 4 and 5 of the copy, and pass it to DatumTransform2.transformInverse or DatumTransform2.transformForward. They return that call's result directly. The class comment and both wrapper class comments also name DatumTransform2. The wrappers need nothing beyond that class's name, so the rename touches only the two call sites and three comments in this file. The sign flipping and the copy stay exactly as they are. That includes the documented quirk that with PeObject.debug set only entry 0 is copied.

I am renaming the class to CoordinateTransforms outright. The other option is keeping DatumTransform2 as a thin delegating alias. An alias would leave two names for the same routines inside the package, and the point here is to have one clear name. The same rename has to reach CoordinateFrameTransforms, whose Forward and Inverse pass through unchanged. It also has to reach the new Molodensky-Badekas wrappers, which fold the rotation origin into the translation and then hand off to the same routines. Any other callers of the old name probably still need a look so the build does not break. While touching debug handling, I am also pointing PeDatum at PeObject.debug instead of isDebug.

A test should check two things. First, after either negated wrapper runs, the caller's dtParams array still has its original signs. Second, the wrapper's output and return value match a direct call to the renamed routine with entries 3 to 5 negated by hand. That shows the rename left the arithmetic unchanged.